The setup screens need to read several values the core keeps as global settings: who the local user is, this device's PIN, whether setup has failed and why, and how to tell the core to skip setup. Today each screen would have to dig through the raw settings JSON on its own. The data store should offer these as typed values, so the screens read them consistently and tolerate missing or unfamiliar data.

DataStore already keeps the core's settings in global entries that getGlobal returns, and each entry carries its JSON. My plan is a small accessor for each value the setup screens need. getMyUser passes the "localUri" value to getUser. getLocalPin returns the "localPin" value as a string, which is empty until the core answers. For the error in "setupState", I return an Optional of SetupErrorType. A missing error and NoError both become absent, so callers only deal with real failures. An error name this build's enum doesn't contain becomes UnknownError instead of throwing from valueOf. That keeps an older app working against a newer core. The setupSkip value is a static getter returning true, so that every sender of setupSkip uses the same value.

MainModel, which extends DataStore, gets the flow flags and profile-name sending alongside these. Tests should pin down three cases for getSetupError: an empty error and NoError are both absent, a known name maps to its enum constant, and an unrecognised name yields UnknownError. They should also check that getLocalPin is empty before the core has set "localPin".